ResponseWrapper compares the HTTP status against bare numbers, 403 and 400, in two places. The special handling is easy to misread or mistype. The checks should read by status name: forbidden is shown as a generic network error, and bad request is reported back with the request details. Behaviour must stay exactly as it is.

There are two nearly identical error-handling paths in this class. In each, a ServerError is built from the status code. On 403 it gets the detail "网络错误". Otherwise err_code is set to the status, and a 400 additionally gathers all request headers from mRequest.getHttpUriRequest() to report. Both checks compare against bare integers, and only the nearby comments explain them. I want the meaning carried by the comparison itself. HttpStatus.SC_FORBIDDEN and HttpStatus.SC_BAD_REQUEST are the matching constants in the HTTP client library the class already uses for Header. They are compile-time int constants, so the result is the same.

Because the two blocks are duplicates, I change both the same way. Factoring them into one helper would be a larger refactor, and I'm not doing it here. If HttpStatus is not yet imported, the import needs adding. I'll check it resolves to the same org.apache.http package as Header. The branch order and the else path stay untouched. Tests should show that 403 still yields the network-error detail, 400 still triggers the header report, and other codes keep their err_code.